The keyed delete task no longer compiles: it reaches into its DAO through field names that the DAO no longer uses for its database handle and its shared delete-by-local-id statement. It should use the DAO's current fields so deleting a row by key builds and works as before.

Right now the task takes the shared statement from dao.deleteByIdStatement, acquires it, binds the key at index 1 (a null key takes its own branch), and then runs the delete inside a transaction on dao.database. The statement is released afterwards in every case. The DAO's fields have been renamed, probably to __preparedStmtOfDeleteByLocalId and __db, so both references need to point at the new names. The sibling callables are moving from database to __db in the same way. One of them, BookPartContentQuery, goes the other direction, so naming varies by DAO, and I still need to confirm which DAO this task's dao field is typed as.

I could add old-name aliases on the DAO instead, but two names for one statement would hide which one is in use. Renaming the call sites keeps a single source of truth. Only the field access changes: the binding, the transaction, marking it successful, and the release stay as they are.

A test should check four things:
- deleting an existing key returns 1;
- deleting a missing key returns 0;
- a null key is bound without error;
- the statement is released even when the update throws, and the transaction rolls back in that case.